The static field `userName` in the base MIDlet class does not hold a user's name. It holds the application version: the cookbook MIDlet sets it to "4.0", and the meal screens and a server test pass it to the feed-version request. The misleading name invites misuse. The field and its getter should be named for what they hold, with no change in behaviour.

Right now `userName` is a public static String that defaults to empty. The cookbook MIDlet's constructor sets it to "4.0". In this class it feeds `setDeviceTag` at the end of session setup, it is the prefix in `buildSessionKey`, and it is written with `writeUTF` in the non-`mobileSavesWindows` branch of the save routine. `getUserName()` exposes it, and `MealScreen`, `MealScreen2` and `ServerJobsTest` pass it as the version argument to `requestFeedVersion`. So the value is a version string everywhere, and only the name is wrong.

I'll rename the field and getter in place to `appVersion` and `getAppVersion()` and keep the type, the default and every use site as they are. A new field plus a deprecated alias would leave two names for one value, so I prefer the plain rename and will update each caller. The name is never stored, because `writeUTF` writes only the value. Saved records therefore keep the same layout and the same contents. Any remaining references to `userName` or `getUserName` in other code still need a search so the build doesn't break. A test only needs to confirm that the feed-version request still receives "4.0" and that session keys still start with the version followed by ":".